The map screen misbehaves in several ways. If the route filter holds "12", route 1 still shows, because IDs are matched as substrings. Each refresh draws route lines again on top of the old ones, so duplicates pile up. Bus markers from an earlier refresh can stay behind. Announcements are fetched on the calling thread. A failed stop lookup stops the ETA flow without any sign of what went wrong. A null exception message can crash the logging. The map should show exactly the filtered routes and current buses, once each, and failures should not freeze or crash the screen.

Every route filter check in this fragment has the form `GlobalVariables.filteredRoutes.contains(r.getRouteID()+"")` on a comma-joined string. That is a substring test, so a filter of "12,30" also matches routes 1, 2 and 3. The same pattern appears in the route-line plot, the stop markers, the overlap merge, and the bus marker paths. The fix is to split the string on commas and test whole tokens with `Arrays.asList(...split(",")).contains(...)`. The empty-string check stays as the "no filter" case. I am not adding a parsed set or a helper, because the filter is a shared global string that other classes read. The service classes build `routeString` the same way, so they get the same token test to stop a new ID being skipped because it is a substring of one already present. DoubleDrawerActivity needs the same change.

The duplicate lines come from `plotOverlays`. It appends to `myList`, `totalList` and `lineOpts` and publishes polylines without ever clearing what an earlier run left. I will give it an `onPreExecute` that empties those lists and removes every polyline on `gMap`. That runs on the UI thread, so touching the map there is fine. A new plot then replaces the old one instead of stacking on it. `onProgressUpdate` already checks `isAdded()`. It should also check `gMap != null`, since the task can publish before the map is ready.

Where it starts matters too. `new plotOverlays().execute("")` currently sits after the `runOnUiThread` block, so it can start before the route data that the runnable prepares is in place. It may also be started from a non-UI thread, which AsyncTask does not like. Moving it to the end of that runnable, after its try/catch, orders it after the data and puts it on the UI thread.

The bus marker refresh is similar. In the branch that re-adds buses, the old markers are removed and `busMarkers` cleared directly, and this code probably runs on a worker thread. New markers are probably added through posts to the UI thread. I will post the removal through `me.runOnUiThread` as well, so it runs in order before the new markers appear, and also clear `busMap` so stale lookups do not survive. That way markers are only touched on the UI thread.

Three smaller fixes. The announcements runnable is invoked with `r.run()`, which does network work on the calling thread. Starting it on a new thread unblocks the caller; I still need to check that `getAnnouncements` sends its UI updates back to the UI thread. A catch that currently swallows everything should print the trace and still call `getStopETA()`, so one failed lookup does not stop the ETA chain. `Log.d` with a null `e.getMessage()` can throw from inside the handler, so I wrap it in `String.valueOf`. The same wrapping applies in the services and Transit_Selection.

For tests, after running the service and plotting, the map should hold exactly the expected number of polylines: 3 for the existing fixture. A second plot should not raise that number. A filter with a multi-digit ID should not pull in routes whose IDs are substrings of it. A repeated bus refresh should leave one marker per bus.